The hand-written Parcel reading in ListDataItem fails to compile. It refers to `MovieResponse.General.Serial.CREATOR` and `Badge.CREATOR`, and those types no longer expose a `CREATOR` that Kotlin code can reach, because they are handled by kotlinx.parcelize. Nullable Serial and Badge fields should deserialize again, and the build should pass.

The constructor in ListDataItem reads a Parcel field by field. For each nullable nested object it reads an int flag. If the flag is 0 it yields null, otherwise it builds the object from that type's `CREATOR`. `ThumbnailPic.CREATOR` is still used that way. Serial and Badge are probably `@Parcelize` classes now, and `@Parcelize` generates its `CREATOR` for Java, so Kotlin code can't reference it directly.

kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the generated creator in a typed way. I'll import it and use it for those two reads only. The null-flag handling and the read order stay exactly as they are, so the format on the wire does not change. I'm not changing ThumbnailPic in this spot because it still compiles. Other call sites that read Serial or Badge from a Parcel still need a look. A round-trip test should write an item with Serial and Badge present, and another with both null, then check it reads back equal.